The room order details view model no longer builds against the rest of the order module. The repositories, auth and cashier providers, response models and view objects it uses have been renamed or reshaped, and many order amounts and flags in the detail response can now be null. The cater and supermarket view models are being updated the same way. This screen has to build again and keep behaving as it does now: fees, relations, consumes, residents, reminders, room rows and coupons all display as before, and a missing amount shows as zero instead of failing. The misspelled `preRevodeCancel` should become `preRevokeCancel`.

RoomOrderDetailsProVM feeds the order detail screen. It fills orderFeeLive by mutating the seeded OrderFeeVO and reassigning it. It copies order info into orderInfoLive and builds OrderRelVOs from unionOrderRels. It loads consumes, date prices and residents from repository maps keyed by serviceId, and it maps room services, reminders and coupons into view objects. Every one of these touch points now refers to a name that other parts of the module have changed. That is why the class stops compiling. Its logic is not wrong.

Most of the work is renaming. On the repository side, queryServiceConsumeMap becomes getOrderConsumes, queryServiceDatePriceMap becomes queryServiceDatePriceList, queryServiceResidentMap becomes getOrderResidents and queryLocalConsumes becomes queryConsumeListByUuid. The auth provider now uses getAuthEntities and the cashier provider uses cancelCashier. The base-class hook postOrderInfo is now onOrderAuthLoaded. The view-object fields follow the same pattern. On the room VO, serviceId becomes accomServiceId, checkinTime becomes checkInDate, amount becomes price, stayNum becomes count, onCancelFee becomes penaltyAmount, label becomes boxLabelName and hasPromotion becomes boolDiscount. The coupon VO moves to name and des, matching what the cater view model now uses. The OrderSettleReq service item takes businessType where it took businessId. Reminders now go to orderRemindList, with remindTime parsed by TimeUtils.parseToMillis. The discount text moves from formatDiscount to the formatDouble extension. I also need a public roomProList accessor that exposes rsList, so the existing `roomProList.value = ret` assignment and the fragment keep working.

The behavioural part is nullability. The response amounts are now nullable. I default each fee field to 0.0 at the point of assignment, and I keep the fee VO fields non-null rather than pushing nulls into the UI. The same goes for roomTypeId (empty string), status and checkinType (0), count ("0") and originAmount. boolChannel and boolRoomLocked use `== true`, so null reads as false. The price keeps its existing rule, originAmount when cancelled and amount otherwise, with a 0.0 fallback applied after that choice. Two things stay as they are: accomInfo being null still leaves the three room amounts untouched, and settingMap is still cleared before the auth query.

unionOrderRels now comes back as a nullable list of maps. I read each key with a safe cast: strings default to "", boolMain defaults to false, and boolChannel and the order numbers stay nullable. Then the list is sorted with main first, as before. Residents are now OrderResidentResp objects, so I build ResidentProVO from their fields and map accomServiceId into serviceId. The old factory from the nested resident item no longer fits.

Renaming preRevodeCancel changes a public signature, so its callers probably need updating too. The three private suspend wrappers I am adding are thin aliases over doGetOrderDetailsTask, doGetCouponListTask and boolUsefulCoupon. Their names do not clearly match what they call, so they need a look before anything depends on them. Any other callers of the renamed VO fields, especially the room adapter and the relation list, still need checking.

For tests, I want a detail response with every nullable amount set to null, checked to produce zeros in orderFeeLive. A null accomInfo should keep the previous room amounts. Relation maps with missing keys should give empty names and boolMain false, with the main relation sorted first. A cancelled service should take originAmount as its price, and a null originAmount should give 0.0. A discount coupon of type 3 should render through formatDouble followed by 折.